The free-crop image view misbehaves in several situations. Creating it in code with only a Context skips the setup that the attribute constructor does. A crop outline with zero width or height crashes when the result bitmap is built. Cropping without a registered callback throws a NullPointerException. While the user drags, new points also redraw the stroke as if each were a final segment, which makes the stroke look wrong. The view should construct the same way from code or XML and crop robustly in all of these cases.

The Context-only constructor calls super(context) and then initPaints() directly. Any other setup done in the (Context, AttributeSet) constructor is missed, so views built in code can differ from views inflated from XML. Chaining with this(context, (AttributeSet) null) sends both through one path. That constructor probably calls initPaints() itself, which I should confirm. The cast is needed to pick the right overload.

In the crop routine, newW and newH come from maxX - minX and maxY - minY cast to int. If the user taps a single point or draws a straight horizontal or vertical line, one of these is 0, and building the final bitmap with that size throws. Clamping each to at least 1 with Math.max gives a 1-pixel result instead of a crash. I prefer that to refusing the crop, because callers still get a bitmap. Both branches, the cut-to-bounds one and the full-image one, call callback.onCropped unguarded. The touch code already checks this.callback before onPointsChanged, so guarding onCropped with a null check matches the existing convention.

In onTouch, the branch that appends a point and calls extendStroke(x, y, true) runs for every event, including ACTION_MOVE. The true flag looks like it marks a finishing segment. Doing that on every move is wrong, so I call it only when the action is not ACTION_MOVE. The point itself is still added. Tests should cover a degenerate crop returning a 1×1 bitmap, cropping with no callback, and the two constructors ending up in the same state.